The home feed's job list shows each posting only as a title plus city and area. It gives no pay, so people have to open every posting to learn what it pays. Each job row should also show its salary, under the title and above the location. When a posting has no salary data, the row should leave that line blank and not fail. Pay is what job seekers scan for first, so it needs to be visible in the list.

Right now the job row builds two TextViews in its constructor: the title, and a grey line with the city and area. In postBindView it fills the title from job_title. For the location it uses city_name, and appends address_area_name only when that is non-empty. Nothing reads pay. Job items now reach this cell through the home page's job list card, which is filled with StationV2 entries from the job list request. Those entries probably carry the salary as a nested object, so I read it with optJsonObjectParam("salary") and show its salaryStr. That is the display string the backend already prepares. I would rather not format amounts and units myself here.

I am adding a third TextView between the title and the area, with an orange colour so it stands out. Because the object can be missing, I check for null and set an empty string. That matters since Tangram reuses cells, and stale text from a recycled row must not stay behind. optString already copes with a missing salaryStr key. I should confirm that the card really passes salary through as a JSON object and not as a flat string. A test should bind a cell that has a salary object and check that its text appears, and bind one without salary and check that the salary view is empty. The title and area behaviour should stay as it is.